The continue-watching merge lambda in the home view model still types its continuation as `S8.Continuation`. Other home-screen coroutine code is moving to `kotlin.coroutines.Continuation`. Until this lambda does the same, its constructor and `invoke` overloads don't line up with the continuation type callers pass. The home section that merges watch history with offline downloads should accept the standard continuation type.

Today `ContinueWatchingOfflineMerge` is a three-argument suspend lambda. It takes the watch history list, the downloads list and a continuation, and it types that continuation as `S8.Continuation` in three places. The first is the constructor. The second is the bridging `invoke(Object, Object, Object)`, which casts its third argument. The third is the typed `invoke(List, List, Continuation<? super HomeSectionDto>)`, which builds a fresh instance and stores both lists on it. `HomeSectionHandler` is moving to `kotlin.coroutines.Continuation` in the same way, and the launcher's scope import is moving to `kotlinx.coroutines.CoroutineScope`. So this class must follow, or the cast in the bridge probably fails at runtime when a standard continuation arrives.

I'm swapping only the type name in those three spots. The super call with arity 3 and the field setup stay exactly as they are. I'm not adding a separate adapter between the two continuation types, because replacing them everywhere is simpler. I still need to look at the `create` override and anything else in this file that names `S8`. A test should run the merge through the flow combiner and check that a `HomeSectionDto` comes out with no ClassCastException.